When a record is serialized through the field filter, a public field that carries a JSONField annotation without an explicit name (for example, one that only sets an ordinal) does not come out correctly. It should be written under its own Java field name, like any other field.

The filter is built from a record class and decides which properties fastjson may write. For annotated fields it probably takes the key from the annotation's name attribute. That attribute defaults to an empty string, so a field that only sets ordinal likely ends up keyed by "". It then either fails to match the property fastjson reports, which would be "score", and gets filtered out, or matches under the wrong key. I want an empty annotation name to fall back to the field's declared name. Requiring every annotated field to spell out a name would be the other route, but it is easy to forget and gives silent data loss, so the fallback is better.

Fields with an explicit name must keep using that name, and unannotated fields should behave as they do today. Both of those still need a look once the lookup changes. The test pins down the concrete case: a small DataRecord subclass with an int field, annotated with only ordinal 1 and initialized to 3, must serialize with the filter to exactly {"score":3}.